File operations across the app, such as paste, delete and rename in the storage browser and similar screens, trigger their completion buzz through a separate `vibrate2` helper instead of the standard `AppHelper.vibrate`. Every screen should use the one standard vibration helper, so haptic behaviour is the same everywhere and can be maintained in one place. The feedback itself (a short 100 ms buzz after the operation) should stay.

In this activity, each file-operation completion handler calls `AppHelper.vibrate2(100, StorageAnalysisActivity.this)`. That covers the clipboard paste that ends with `OnClickClipboardClaer`, and the delete and rename flows that end with `OnClickSelectDone`. The call comes after the toast and before `LoadFilesTask` refreshes `currentPath`. Having two vibrate entry points in `AppHelper` invites drift, since a fix or preference check added to one would silently miss the other. I could keep `vibrate2` as a thin alias, but that keeps the duplication alive. Pointing every caller at `vibrate` is simpler. The arguments stay the same (duration 100, then the activity as context), so each call site only needs the method name swapped, and the surrounding order of toast, selection reset and refresh stays as it is.

I still need to check that `vibrate` with this signature behaves as callers expect. That means it should tolerate a device with no vibrator and not throw inside these handlers; some of them wrap the call in a try/catch, but the ones in dialog listeners probably don't. The same swap is needed in the other activities: upload/download, APKs, video, music, docs, images, Box, OneDrive and the manager screen. A project-wide search should confirm no `vibrate2` callers remain. A test should check that each completed operation still triggers exactly one 100 ms vibration and then refreshes the listing.